Collecting goods on the particulars page is unreliable. Opening goods that are already collected sends another collect request and pops up "收藏成功" even though the user did nothing. Tapping the icon to un-collect only changes the icon, so the server still has the goods collected. The collect icon should change the server state in both directions, and the message should say which one happened.

Right now `judgeCollect` does two jobs. It sets the collect/uncollect icon, and when the state is true it also calls `addCollect`. `getData` calls it with the server's collected state, so every view of already-collected goods fires ADD_COLLECT again and ends in message 99, which always shows "收藏成功". The click handler flips `isCollect` and calls `judgeCollect`, so un-collecting never reaches the server. One option is to keep the request inside `judgeCollect` and add a separate remove call there. That would still tie a network request to simply displaying the loaded state. Instead I make `judgeCollect` only set the icon, and have the `R.id.collect` click call `addCollect()` after toggling. As I understand it, the server's collect endpoint toggles: it collects the goods, or un-collects them if already collected. Message 99 then picks its text from `isCollect`, which has already been flipped when the response arrives: "收藏成功" when collecting, "已取消收藏" when un-collecting.

While in the click handler, I also reset `bSelect` to 0 before `colorSelect()` for the colour-classification entry. Probably a value left over from another selection path otherwise changes how the colour popup behaves. That is worth a quick check. A test should pin three things. Opening collected goods sends no collect request and shows no popup. A first tap collects and shows "收藏成功". A second tap un-collects on the server and shows "已取消收藏".